The news, home and match tests each repeat the same four steps to tap a screen's refresh icon, check that it spins, and check that no progress dialog appears. This should live in one shared place in the test helpers, so the expectation is defined once and the tests stay short.

In NewsTest, HomeTest and MatchTest the refresh check is copied verbatim. Each finds R.id.refresh, calls performClick, asserts that getAnimation is not null, and asserts that ShadowDialog.getLatestDialog() is not showing. Each file also imports assertFalse and ShadowDialog only for these steps. The App helper class already holds shared steps such as text, serve and idleUntil, so the refresh check belongs there too. I'll make it a static method that takes the Activity and does the click and both asserts. It returns the icon view, because HomeTest and MatchTest keep checking it afterwards: one waits until the animation is null, the other asserts null after idling.

App then needs the static imports for assertFalse and assertNotNull, and it probably already imports ShadowDialog for its "no progress dialog shows" check; that still needs a look. Each test should then drop the imports it no longer uses. NewsTest keeps only the call and ignores the returned view. HomeTest still uses assertNotNull elsewhere, so that import stays. The behaviour under test does not change, so the existing tests passing as before is enough.